The JSON mapper for UserInterest.Relationship calls the Jackson parser and generator through short, unclear method names (d(), a(), e(), c()) and imports a token type named h. These do not read as the Jackson core API, so the mapper is hard to follow and probably does not build against the library the project uses. It should use the standard Jackson calls and JsonToken, and parse and serialize exactly as it does today. Other mappers need the same treatment.

Today parse() checks d() for null and, if so, calls a() to advance. If d() equals h.START_OBJECT, it loops while a() is not h.END_OBJECT, reads the field name with e(), advances with a(), hands off to parseField and calls c(). Any other value calls c() and returns null. serialize() wraps its output in d() and e() when writeStartAndEnd is set and writes the "interest" and "verb" keys with a(String) before calling the nested mappers with true. From how they are used, on the parser d is getCurrentToken, a is nextToken, e is getCurrentName and c is skipChildren, and h is JsonToken. On the generator, d is writeStartObject, a(String) is writeFieldName and e is writeEndObject.

The same letter means different things on the parser and the generator. The e on the parser reads a name, while e on the generator closes an object. Other mappers also use different short names, such as uR and uP. So I cannot do a blind search and replace across files. I have to map each call by its receiver and how it is used. I could add alias extension functions named a() and d() to keep the call sites as they are, but that keeps the code unreadable and hides the real API, so I call the Jackson methods directly. I keep the if/else shape here rather than switching to the early-return style some sibling mappers use, so the control flow does not change.

parseField's body probably uses the same short names, and that still needs a look. The same is true of any other mappers not yet converted. Tests should cover several cases. Parsing an object with interest and verb should fill both. An unknown field should be skipped. A non-object value should return null. Starting with no current token should advance first. Serializing with writeStartAndEnd false should emit no braces, and null fields should be left out.